The procurement API methods, loadChallanDetails and loadProcurementList, are typed against androidx.lifecycle.w_2. That is an unclear name, not the standard lifecycle class. Callers such as the project view model cannot pass or observe an ordinary MutableLiveData holder through them. These signatures should use the standard MutableLiveData type, so the API lines up with the rest of the lifecycle code and compiles against the real library.

Today both methods in ProcurementApi take and return androidx.lifecycle.w_2. They build an ApiRequest on the held context, attach a callback wrapping the holder, and hand the same holder back. The holder type is the only problem. The behaviour that fills the holder stays as it is, and so does the shared-versus-fresh holder choice made by the view model. I change only the generic type, to MutableLiveData, and keep the method names and parameter order. The calls ProjectViewModel3 makes on the API then change in more than the type, since it must use these methods' own names.

Other code has to follow. ProjectViewModel3 must import MutableLiveData. It must also call loadProcurementList and loadChallanDetails rather than fetchProjectPage and fetchProjects, and its init uses copy() instead of getInstance(). ChallanDetailsCallback and the list callback probably need their holder types updated too, which still needs a look. RouteApi and ProjectApi carry the same odd type and get the same treatment. A test should check that each method returns the very holder it was given, and that a successful response sets a value on it.